The admin user actions code no longer matches the names used across the admin screens. Several shared classes, methods and fields are being given clearer, more descriptive names, and this helper class still refers to the old ones, so the build breaks. It should follow the new naming. Opening the user list and the OTA update check must behave exactly as they do now.

AdminUserActions currently imports app.protocol.Attribute. Both user-list openers call QWHAAdminUserActivity.openUserList with an IdSelector built from a placeholder UserRecord and a group id list: empty for one, holding 2 for openUserListGroupTwo. checkOtaUpdate looks up the endpoint by passing config.networkAddress and attribute 25 to HubState.getZigbeeEndpointWithAttr. The surrounding code is being renamed. The user activity's entry points become startWithUser and startWithSelector. Listener callbacks get names that say what event they handle. The protocol type this file imports is now AccessEntry, and the RemoteConfig field used for the lookup is now called mode. Since these are renames, this file needs the same new names and no change in behaviour.

I am updating only the references and adding no compatibility aliases, because keeping the old names next to the new ones would bring back the confusion. The IdSelector arguments and the early return when dev is null stay as they are. I still need to check whether anything in the file really uses AccessEntry, or whether the import can be dropped. I also need to confirm that mode has the same meaning networkAddress had for this lookup. A compile of the whole module should catch any leftover old names. A test should pin that both openers still pass the same group ids and that checkOtaUpdate still returns without UI when no endpoint is found.